The image loaders in GameImages read each packed resource (2d.dat, chr.dat, fire.dat, em.dat, item.dat and one more) with a single read call into a buffer sized from the last entry of the offset table. A single read is allowed to return fewer bytes than asked for. When a platform or stream hands back the file in pieces, the tail of the buffer stays zero and later images decode from garbage or fail to load. Each loader should fill its buffer completely before slicing images out of it, whatever the stream's chunk size.

Every loader follows the same pattern. It opens the resource with getResourceAsStream and allocates a byte array of length info[last][0] + info[last][1]. It calls is.read(dat) once, closes the stream, and passes slices to Image.createImage. The return value of read is ignored. On a stream that delivers only part of the data per call, everything past the first chunk is left as zeros. The images near the end of each table then come out wrong, or createImage throws. In some loaders that exception probably sends the code down its error path, which still needs a look per method.

The simplest fix is to wrap the stream in a DataInputStream and call readFully(dat). It loops internally until the array is full. If the file is shorter than the table claims, it throws EOFException instead of silently leaving zeros. I think that is the better failure: the surrounding try blocks already catch exceptions, so a truncated resource fails loudly rather than producing corrupt images. I could hand-write a read loop, as GameConfig needs for its text files. Those files are read into a fixed 3024-byte buffer and may legitimately be shorter, so end-of-file is normal there. Here the size is exact, so readFully fits. The class needs DataInputStream in scope, which means checking its java.io imports. The wrapper does not need its own close, because closing is still closes the underlying data.

A test should load GameImages through a class loader whose resource streams return at most a few bytes per read. It should then invoke a loader such as loadFireEffect and confirm the images decode correctly. The same harness can also cover GameConfig's settings and texts.